The table-of-contents preview composables depend on an unclear helper, t_2.g, pulled from com.google.android.material.internal. They use it only to open a replace group and read the remembered value. Preview code should not rely on a Material library internal that can change or vanish between releases. The previews should talk to the Compose runtime directly, and their behaviour and group keys should stay as they are.

In TableOfContentsPreviewDefault, the second, third and fourth remembered lambdas each start with a call like t_2.g(composer, -1793497160), and the result is then compared against companion.getEmpty(). The first remembered value is already read directly from the composer. The other calls probably do startReplaceGroup with the given key and then return composer.rememberedValue(). The only reason to call into a class under com.google.android.material.internal is to save those two calls. That ties the preview to an internal API of another library, with a name nobody can read. I'll write the two calls out in place at each site, keep the exact keys, and drop the import. Wrapping them in a local helper would just bring the same indirection back under another name.

Each startReplaceGroup needs a matching end-group call. I still need to check that the closing calls after each block stay balanced with the groups I open explicitly. The same pattern appears in the Empty, WithProgress and WithItems previews and in the MFA prompt and setup lambdas, so those change in the same way. I should search the project for any other users of t_2 as well. A test should confirm that each preview renders without group-mismatch errors, and that each remembered lambda is created once and reused across recomposition.